The trading area has no financial news search. Users want to find news whose title or text contains a given word, limited to a date period, with the newest first and loaded a page at a time. They want to open a result from the list. Today the mobile API client offers no way to run this search.

The mobile API interface covers dossiers, orders and security details. Each call is a suspend Retrofit method whose path starts with the institute code and the user code, and returns a Response that the data source unwraps. Nothing reaches the news endpoint, so I am adding one GET method under the same {codiceIstituto}/{codiceUtente}/mobile prefix, at mobile/news, returning NewsBelvarix. I am keeping the existing pattern instead of building a separate client.

The search text and both dates go in as non-null query parameters, because a search without a text or a period makes no sense. This differs from getOrdini, where a null date leaves that bound open. Page number and page size are nullable, so Retrofit drops them when null and the server defaults apply. I still need to check that the converter formats OffsetDateTime the way the server expects, probably the same way the order dates already go out.

The other layers also change: BelvarixDataSource needs ricercaNews, plus a use case and a list adapter for the screen. A test should confirm the path, that both dates are serialized, and that the paging parameters are left out when null.